The API listener classes are inconsistent about how they refer to their owning subscriber and the API manager it holds. It shows up as outer.api, outer.apiManager and subscriber.impl. Both names should be uniform across every subscriber/listener pair so the code reads the same everywhere and is easier to maintain.

Right now AcceptShareListener keeps its subscriber in a field called outer. It reaches the Gson instance through outer.api.gson, because AcceptShareSubscriber exposes its ApiManagerImpl as api. Sibling listeners vary. DeleteTastingsListener already uses outer.apiManager. WineListener uses subscriber.impl. Several others use outer.api. Nothing is functionally wrong. The problem is the naming drift, which makes each pair read differently and hides the fact that they all share one pattern.

I'll settle on subscriber for the listener field and apiManager for the subscriber property. The apiManager name already appears in one subscriber, and subscriber already appears in WineListener, so this converges on names that exist. In AcceptShareSubscriber the rename has to cover the property, the WS_WINES_SHARE lookup and the comment mentioning gson. Any other code reading the old api or impl properties probably needs the same update, so I still need to search for it. Behaviour must not change: the response is still parsed into a WineEntity and emitted. The existing tests only need to keep compiling and passing. No new assertions are required.